The locator building in SeWebList's item methods is hard to read: each XPath string is assembled through chained StringBuilder appends, which hides what the final expression looks like. The XPath strings should be written so their shape can be read at a glance. The locators produced must stay exactly the same.

Today item(int), item(String) and item(String, boolean) each build their XPath by chaining appends on a fresh StringBuilder and then calling toString. Every call makes a one-off builder just to join three or so fixed pieces around one value. In item(String) the opening quote is even split into its own append, so you have to piece together ".,", "'", text and "')]" mentally to see the expression. Plain concatenation of the literals with index or text says the same thing in one readable line. The compiler lowers single-expression concatenation to equivalent string building, so there is no cost to worry about. There is no loop where an explicit builder would pay off.

This is purely a readability change. Each method must hand setElement exactly the same string with the same LocatorType.XPATH as before. Nothing else in the class needs to change, and the non-exact branch still delegates to item(text). A test should pin the produced locators: item(3) yields "//li[3]", item("foo") yields "/li[contains(.,'foo')]", item("foo", true) yields "/li[descendant::text() ='foo']", and item("foo", false) matches item("foo").